The search tests in MainActivityTest and DetialTest wait a fixed amount of time after each query before checking the list. This is slow, and if filtering takes longer than expected the assertions fail. The tests should instead wait until the list actually shows the result for the new query.

Right now the SearchView.type helper calls setQuery, sleeps 400 ms to get past the 300 ms debounce, and then calls idle(). That guesses the timing. Every search step costs the full sleep, and the assertions can still read the old rows if filtering or the adapter swap lands later than expected. A waitUntil helper already exists in the same test utilities, so I can wait on a real signal. The signal I'll use is the RecyclerView's adapter: the result seems to arrive as a new adapter. I capture list.adapter before setQuery and wait until the reference differs. This means type needs the list as a parameter.

Every caller has to pass its rv. In MainActivityTest that is activity.rv, and in DetialTest it is detial.rv. One edge case is typing the empty string to clear the filter. That only works if the code swaps the adapter on every query, including one that returns all rows. I should check this, or the wait will never end. The no-match query, "zzz" or "cat", likewise has to produce a new adapter before nodata becomes visible. The existing assertions on texts and on nodata visibility already test the final state.